In ActionDAO, the private helper `addStuff` has a name that says nothing about its job, which is adding resource IDs from an action's nav items to a set. Please give it a name that describes this, so the resource-ID lookup reads clearly. Behaviour must not change.

The lookup method returns early when `s_navItemByID` is null. Otherwise it fetches the `NavItemInfo` collection for `thisActionResourceID`, which can be null. It then passes that collection to `addStuff` to fill `resourceIDs`, and caches the result in `s_idsCache` under the uri. `addStuff` itself returns at once on a null collection. The name `addStuff` forces every reader to open the method to learn what it adds. I am renaming it to `addMatchingResourceIDs`, which says what goes into the set while leaving the filtering details to the method body.

This is a pure rename of a private static method, so the only caller is in this class: the one call site. The inline comment also names the helper, so I update it too, or it would point at a name that no longer exists. I leave the signature, the null guard and the caching order alone. Existing tests of the resource-ID lookup, including the case where an action has no nav items, should pass unchanged.